Tests that extend the shared AppTest base can fail depending on run order. A click from an earlier test is still remembered by the double-click guards, so the first click in a later test is dropped as a repeat. Each test should start as if no button had ever been clicked.

The startBackend setup in AppTest starts the backend and points UrlUtils.online and online2 at its URL. It does nothing about the app's double-click guards. ButtonUtils and ClickHelper keep the time of the last click in a static field named lastClickTime. That field outlives each test. The test clock probably starts at the same time in every test, so a new test's first click looks like it comes right after the last click of the previous test. The guard then swallows it.

I will reset the field before the backend starts. Changing the guards' API is an option, but I want to avoid touching production code, so I use reflection. I set lastClickTime to Long.MIN_VALUE / 2. That puts the last click far in the past, and halving it probably keeps any "now minus last" subtraction from overflowing. Because of the reflection, startBackend now declares ReflectiveOperationException, and the file needs Field imported if it does not have it already. A test should click the same button as the first action in two tests in a row and check that both clicks are handled.